When a document that has been kept offline is edited while offline, for example its title is changed, and the folder is later synchronized, the edit never reaches the right document on the server. The sync sends the update against the wrong document id, so the server copy keeps its old description. Users who take documents offline to correct them lose that work without any warning. An offline edit of a kept document should update that same document on the server when it is synchronized. A test in the offline jobs suite should cover this flow end to end.

The update step in CommonService builds an UpdateDocumentDetails for each Doc_Details_Table row in documentsToUpdate. Right now it copies the number and description from the row and takes the document id from getDOC_ID(). For a document kept offline from the online list, the id the server knows is held in IDOC_ID. The existing test in OfflineJobsTest already says this: kept documents are "known by its server id" because the offline screens and the QR check look them up that way. DOC_ID probably holds a local value, so the update goes to the wrong document or to none.

The fix is to send getIDOC_ID() as the document id in that loop, with a short comment saying why. I could instead copy the server id into DOC_ID when a document is kept. But that would change what the offline screens and the QR lookup read, and they already depend on IDOC_ID. Changing only the one line that builds the request is the smallest change that fixes this bug.

What matters most is a test that covers the whole flow the way a user does it. The folder has to be kept from the tree so its form properties exist. Then two documents are kept from the online list. Then one is opened in OfflineDocumentAdd with From set to Edit and its docId, iDocId and genealogyKey. The DOC_NO field should be prefilled with the kept value. DOC_DESCRIPTION is changed and the add button is clicked. After that the row's isFLAG() should be true, which marks it as pending. Finally the row is synced from OfflineDocumentListActivity, and the test waits until the server store's document with that DOCUMENT_ID has "Revised title" as its DESCRIPTION. Looking up the document by DOCUMENT_ID is what ties the test to the bug: with the old id, no server document with that id would get the new description.

The steps this test needs already exist inline in two tests. One keeps folder 101 from the tree with a long press, the offline option and OK. One ticks the first two documents in DocumentList and confirms the name dialog. The smart-folder test also has a sync sequence in the kept list that selects row 0, picks the sync radio button and presses OK. I'll move each into a private helper: keepFolderFromTree, keepFromDocumentList (which returns the screen so I can read docDetailsList), and syncKeptRow with a position parameter. The existing tests will call the helpers and keep their assertions, so they test the same things with less repeated code.

One edge case is row order. The kept list won't necessarily show the edited document at position 0. So the new test reads getDocumentListByFolderId(101), finds the index whose IDOC_ID matches, and passes that index to syncKeptRow. This assumes the adapter orders its rows the same way that query does. That seems likely, but I should check it against the list activity. The test also keeps the folder from the tree before keeping documents from the list, because the edit form needs the folder's properties to build its fields.

Other callers of the update payload, or other places that read getDOC_ID() for kept documents, may have the same mix-up. Those still need a look. Other files in this change may also need to touch the edit path so that the flag gets set.